The shared pool field on the voice and music search base classes is called `buffer`, so every use reads as if a single byte buffer is passed around. In fact it is one `BufferPool` shared by the streamer, the encoder, the resampler and subclass audio sources. Give it a name that says it is a pool, so readers and subclass authors stop confusing it with a buffer.

In BaseVoiceSearch the protected final field `buffer` holds a `BufferPool(1024)` made in the constructor. The same object goes to `HttpStreamer` and `SpeexEncoderSink` when the pipeline is built. BaseMusicSearch has the same field, and its constructor comment says the one pool serves the streamer, the encoder, the resampler and subclass sources. It feeds `HttpStreamer`, `SpeexEncoderSink` and `ResamplingSink`. Subclasses such as RecordingVoiceSearch and RecordingResync pass it to `AudioRecordSource` or `PlaybackAudioSource`. The name `buffer` hides the fact that these stages draw from one shared pool, and it invites someone to treat it as scratch space. I rename the field to `bufferPool` in both base classes.

Since the field is protected, the rename touches the API. Every subclass that reads it has to change at the same time, so I update RecordingVoiceSearch and RecordingResync as well. I still need to search the project for any other subclass, or other code in the same package, that uses `buffer`, because the compiler will only catch the ones that get built. Nothing changes at runtime: it is the same pool, with the same 1024 argument, handed to the same constructors in the same order. The tests only need to compile and pass as before. A check that one pool instance is shared along the pipeline would be nice to have, but it is not required.